Kotlin call sites still read the current user through the Java-style getter `UserManager.getCurrentUserInfo()` instead of the property form `UserManager.currentUserInfo`. The wallet screen should use property access, with the same per-user `_wallet_has_money` prefs key and the same behaviour as before.

In the wallet fragment, the per-user prefs key is built twice from `UserManager.getCurrentUserInfo().userId`. One use reads the cached boolean when the view initializes, with init set to true. The other writes it in `updateHasMoneyState`. The other Kotlin callers I'm updating move to `UserManager.currentUserInfo`. Those are the leaderboard, set-password, settings and login screens. I'll use the same property form here so every call site reads the current user the same way. I won't add a local helper for the key string. The job is a straight rename of the accessor, and the key must stay byte-identical so existing stored values still match.

Both read and write sites have to change together. Otherwise the key could be built two different ways. One edge case is worth checking: whether the user-info object can be absent before login. The property form probably keeps the getter's non-null contract, but it still needs a look. A test should check that a saved "empty" value for a given userId is read back on init. The stored value means empty, not has-money.